The location-services step in the add-toy flow needs to work before Android 12. After the location permission is granted with location services off, it should show its explanation. Once the user switches the services on and comes back, it should move on to the Bluetooth step.

Today the fragment pulls styleToolbar from a toolbar package. Other screens are moving to the app.ui2 version, and DynamicLinksSetupFragment is switching at the same time. I'm pointing this import at app.ui2 so the screen uses the same toolbar styling as the rest. The check for whether location is enabled passes getSystemService(LocationManager::class.java) straight into LocationManagerCompat.isLocationEnabled. That call can return null, and the helper probably expects a non-null manager, so I'm asserting it with !!. A missing LocationManager would then fail loudly here instead of passing null along. I'm not adding a null fallback, because a device that reaches this flow should have the service.

A Robolectric test should pin the behaviour. It sets SDK_INT to R, grants fine location and turns location off through the shadow LocationManager. Then it walks hub → selection overview → permission → location. It asserts the locdisabled subtitle on tv_title, switches location on, pauses and resumes, and expects the Bluetooth destination with that exact back stack.